When no resolution has ever been saved, SwitchConfig gives two different answers: readResolution reports a height of 1080, while readResolutionStr reports "640*480". A fresh install should see the same default resolution from both, which should be 640*480, so the numeric height and the displayed string agree.

At present, readResolution reads the "kResolution" preference with a fallback of "1920*1080". It then maps the value by its suffix, so strings ending in "480" give 480 and strings ending in "720" give 720. Its javadoc says outright that with nothing stored it returns 1080, while readResolutionStr returns "640*480". Code that sizes frames from the int and code that shows the string can therefore disagree until the user picks a resolution. The cause is only the mismatched default. I'll change the fallback to "640*480", which makes the suffix check yield 480, and I'll rewrite the comment to say so.

I'm not touching the suffix mapping. Stored values behave as before, and an unrecognised suffix still gives 480. Callers of readResolution on a fresh install now get 480 instead of 1080, and they probably need a look if they assumed a full-HD default. A test should clear the preference, then check that readResolution returns 480 and readResolutionStr returns "640*480".